When an NVRAM read fails with a RemoteException, the read-modify-write helpers do not stop. readValue and readRecordValue call themselves again but ignore what the retry returns. getNewData and writeRecordValue carry on with the failed read and build a full image from it, so one dead service handle can overwrite every slot or the board SN. Separately, an oversized write cuts the image at its last '!' and loses whole slots. A failed read should be retried once and otherwise give null. Failed reads must never lead to a write. Trimming must drop only old history and keep every slot.

In the catch blocks of readValue, getNewData and readRecordValue, the code clears mAgent and calls the same method again, then throws the result away. readValue and getNewData then fall through to new String(value) and parse whatever value holds after the failed read. In getNewData that text becomes the new image, which the caller writes back, so the other slots are probably replaced by junk. readRecordValue does retry, but it returns null regardless. writeRecordValue has no early exit either. It takes substring(7, 512) of the failed read and writes it, and that tail holds the SN area from 193 to 256.

My fix is to return the retry's result. I want exactly one retry, and only when the failed handle came from the cache. A cached handle may be stale, and a fresh one from getAgent is worth one more try. If the handle that failed was already fresh, retrying again could recurse for as long as the service keeps throwing. So each method records whether mAgent was non-null before getAgent and returns cached ? retry : null. This keeps the single-retry rule inside each method with no counter passed around. writeRecordValue gets a plain return in its catch, so a read that fails means nothing is written. I am not adding a retry there, because the caller can simply call it again. The doc comments need to say this, since readValue's comment already promises null only when the service is unavailable.

The oversize trim is a separate bug with the same effect. When value.getBytes().length >= BYTEVALUECOUNT, the code keeps only what follows the last '!' in the whole image. The image holds every slot separated by '$', so this drops all the slots before that point, not just history. I plan to loop instead. On each pass I find the first '!', step back to the '$' before it, and cut out the entry between them. That removes the oldest entry of the first slot that has history, and it stops once the value fits or no '!' remains. If there is no '$' before that '!', lastIndexOf gives -1 and the cut starts at 0, which is still only that first entry. If the image is still oversized after every '!' is gone, it continues to the write as it does now. I am leaving that case as it is.

Callers that get null from getNewData or readRecordValue probably already cope with null, since getAgent failing returns null today. Still, writeToNvram and its neighbours need a look to confirm that a null image is not written.

The tests need a handle that fails on a chosen read number and passes every other call through to the real service. With that, I want to check four things. readValue still returns the stored slot after one failure. A write to another slot whose getNewData read fails leaves MMI1 intact and still stores the new slot. readRecordValue returns the flags after a failure. A failed read inside writeRecordValue leaves getBoardSN unchanged. One more test writes a long history slot next to MMI1. It should show that MMI1 survives and that exactly the oldest run is dropped.